The butler goods add screen and the card editor it opens coordinate through bare numbers. There are request codes for the card editor, the ID-card camera and the photo crop, a result code the card editor sends back, and a result code that tells the calling screen a butler was saved. Nothing ties the sending side of each number to the side that checks it, so a typo or a clash with another screen's code would fail silently. These numbers should come from the shared base library's constants so both sides visibly agree. Behaviour should stay unchanged.

Right now ButlerGoodsAddAct hard-codes its activity-result numbers. It starts the card editor with 1017 through ARouterUtils.navigation, in two places: the add-card click and the edit-card callback. It starts CameraActivity for both ID-card sides with 10012, in several places. It starts the system crop intent with 1010. In onActivityResult it branches on those same literals. On a successful save, addGjInfoSuccess calls setResult(1011). ButlerGoodsCardAddAct answers with setResult(1017, intent), and the add screen matches that by checking resultCode == 1017, not the request code. Comments next to the calls even explain what most of the numbers mean, which shows the numbers cannot be read on their own.

The problem is maintainability, not a current malfunction. Each number has a producer and a consumer that only agree by coincidence of typing. In the card editor case they sit in two different activities. The base library already offers BaseConstant, so the project seems to keep shared codes there. I want every one of these literals replaced with a named constant: REQUEST_CODE_ADD for the card editor, ACTIVITY_RETURN_FINISH_ID_CARD for the camera, ACTIVITY_RETURN_FINISH_CROP_CODE for the crop, and REQUEST_CODE_REFRESH for the saved-butler result. I also want to reword the comments so they name the constant instead of the digits.

I could declare private static finals inside ButlerGoodsAddAct instead. That would not help the card editor, though, because its setResult value has to match the add screen's resultCode check. A local constant would just move the duplication rather than remove it. Putting the values in BaseConstant gives both activities one definition, so ButlerGoodsCardAddAct needs the BaseConstant import and its setResult call switched to REQUEST_CODE_ADD. I am deliberately not restructuring the odd pairing where the card editor's result code doubles as its request code. That would change the contract between the two screens and is outside this cleanup.

The main edge case is the values themselves. I have not confirmed what numbers these BaseConstant fields hold, so I need to check them. Within this activity, the three request codes must stay distinct from one another, or onActivityResult would route a crop result into the ID-card branch. The result code REQUEST_CODE_ADD must not equal RESULT_OK, since the RESULT_OK branch is checked first. If the constants differ from the old literals, anything outside these two activities that still compares against 1011 or 1017 would break. The screen that launches ButlerGoodsAddAct and inspects its result probably compares against 1011, and it still needs a look so it uses REQUEST_CODE_REFRESH too.

The rest of onActivityResult keeps its shape. The ID-card branch still reads contentType to pick the front or back photo type. The crop branch still uses cropPhotoPath, which must stay set until that result arrives. The card branch still returns early when data is null. Only the comparison operands change.

For testing, I would pin down the round trips. Launching the card editor and finishing it with a saved card should deliver the card back and update the list at the returned key_pos. Both ID-card captures should upload with the correct photo type. A crop should update the header photo. Saving a butler should make the calling screen refresh. A simple assertion that the four constants are pairwise distinct, and that none equals RESULT_OK, would also guard against future collisions.